The HCI client's Gson treats every exposed, versioned model field the same, whichever server extension the app is configured for. Some request and result fields belong only to particular HCI extensions, and today they are written to and read from every server. We need a way to mark fields as extension-specific, so that they are serialised and deserialised only when the configured HCI_EXTENSION matches, and are dropped entirely when no extension ("*") is set. Separately, JSON output should not HTML-escape characters such as < > & =.

Today the HciClient constructor builds its Gson with excludeFieldsWithoutExposeAnnotation, setVersion based on the HCI_VERSION setting, and the ResultFrameDeserializer. Filtering is therefore only by @Expose and by version. Nothing knows about server extensions, so fields meant for one extension go out to every server and get read from every answer. Gson's default HTML escaping also turns characters like < and = in string values into \u escapes.

I want to add a field-level annotation, de.talnolor.gson.annotations.Extension, that holds a list of extension names, and apply it through a Gson ExclusionStrategy. I am choosing an exclusion strategy over per-type adapters because it sits beside the existing Expose and version filtering and does not touch each model class. The strategy reads HCI_EXTENSION, defaulting to "*", once in the constructor. A field without the annotation is never skipped. An annotated field is kept only when one of its names equals the configured extension exactly. That means "*" drops every annotated field unless some annotation literally lists "*", which I should avoid. shouldSkipClass always returns false. setExclusionStrategies applies to both serialisation and deserialisation, which is what I want. I also call disableHtmlEscaping on the builder.

Tests should pin down a few cases. An annotated field should be absent under "*" and under a non-matching extension, and present under a matching one, in both directions. An unannotated @Expose field should be unaffected. A string containing < or = should serialise unescaped. Model classes still need the annotation added where it applies.